The 3D skeleton transform reads its x and y rotation from Entity fields named uniformScale and cinematicTime. These names say nothing about what the fields hold, which makes the skeleton and bone code hard to follow and easy to misuse. The fields should have names that match their real purpose: rotation about the x and y axes.

In Model3DSkeletonAnimation the transform is set to the owner's position. It is then rotated about the x axis by owner.uniformScale and about the y axis by owner.cinematicTime, and after that about z by positionZ, before scaling. Bone3D passes the same two fields into tmpRotation.x and tmpRotation.y. The javadoc on uniformScale already calls it the rotation about the x axis, so the values are right and only the names are wrong. Anyone reading "uniformScale" would expect a scale factor.

I am renaming the Entity fields to rotationX and rotationY and updating every reader. That means both Bone3D transform methods and this animation class. The order of the rotations and the math stay exactly the same. positionZ is also used as the z rotation and is oddly named too, but I am leaving it alone in this pass. Any other references to the old names still need a search so the build does not break. A test should check that the skeleton transform and the bone outputs are unchanged for given rotation values.